The single-shot event holder (SingleLiveEvent) is hard to read and use. Its parent type and the types it takes have short, unclear names (s, t, l), and its methods are just b and a, so nobody can tell which lifecycle behaviour it overrides or how to call it. Its Javadoc even points at b(Object). It should be written against the standard androidx lifecycle API, so callers set a value with setValue and subscribe with observe as on any other LiveData. The deliver-at-most-once behaviour must stay exactly as it is.

Today the class overrides b(T) to set the shared pending AtomicBoolean to true before calling super.b. It overrides a(l, t) to null-check the owner and the observer through h.a with just a name, then throw null. Next it checks b(), which is probably the active-observers query, and if so logs a "Multiple observers registered" warning. Finally it passes the observer to super.a wrapped in an ObserverWrapper. The logic is fine. The trouble is that none of these names say what they are, so the overrides read like arbitrary methods.

I'll have the class extend MutableLiveData and override setValue and observe(LifecycleOwner, Observer). The warning check becomes hasActiveObservers. The null checks go through Intrinsics.checkParameterIsNotNull, which takes the value and the name. It throws on null by itself, so the trailing throw null stays but is unreachable. The Javadoc link moves to setValue. The order stays the same: the flag is set before super.setValue, and wrapping happens before super.observe. ObserverWrapper has to implement Observer with onChanged in the same pass, or the wrapper won't type-check. Callers such as NoteListViewModel and NoteObserver also need to move to the named API. Values posted through postValue probably still reach setValue later, so the flag is still set then.

Tests should cover these cases. A value set before observe is delivered exactly once. Re-subscribing doesn't deliver it again. With two observers only one gets the value, and the warning is logged. A null owner or a null observer throws.